Today any page shown in the web view can send messages to the Dart side through window.NativeInterface, even after it has navigated to a site the app never opened. Only pages from origins the app itself loaded should be able to reach Dart.

Right now JsBridge.onMessageFromJs posts every message to the main thread and calls invokeMethod("fromJs", …) no matter which page is showing. Once the app loads a URL, a link or redirect can take the web view anywhere, and that page can still call the bridge. I want to record the origin (scheme, host, port) of each URL the app loads, both the initial one and those sent through the channel's loadUrl, and drop messages unless the current page's origin is on that list. I give JsBridge a predicate and check it inside the posted block, because webView.url should be read on the main thread. It also needs to be checked when the message is delivered, not when it arrives.

The initial load has to go through the same loadUrl helper, or the first origin never gets recorded. One edge case: Uri.port is probably -1 when no port is given, so an explicit default port likely counts as a different origin. While I'm here, dispose should also clear the method call handler. The test should check that a message sent after the page leaves on its own is dropped, and that one sent after the app loads a URL on an allowed origin still arrives.